The ad event tracker reuses vague or misleading local names. In the constructor and in trackAppEvent, the number read from SharedPreferences is called `trackId`, but it is really how many times an event has already been reported. The splash loop calls the same thing `trackId1`, the computed event id is `elog`, and the reporting thread is just `a`. Readers easily mistake the counter for an event id, which makes the capped reporting logic hard to check. The names should say what each value is, and behaviour must stay exactly the same.

Right now the constructor reads "EActive" from prefs into `trackId`. If it is 0, it queues event 1. Otherwise, if it is below `eventMax`, it queues 61000 plus that value. Either way it writes the value plus one back. The splash loop reads "E" plus each splash id into `trackId1`. If that is below `eventMax`, it queues the id plus the count and increments it. trackAppEvent does the same per id, builds `elog`, and either reports it or adds it to pending. In every case the stored int is a count of prior reports, and the id sent is the base plus that count. Calling the count `trackId` invites confusion with the event id it gets added to.

I'll rename the counters to `count` and `splashCount`, the derived id to `countedId`, and the thread to `reportThread`. I considered bigger cleanups the code hints at: a shared helper for the repeated read-check-increment pattern, or switching `commit()` to `apply()`. I'm leaving both out because they would change timing or structure, and this pass should be naming only. The same kind of renaming is going on elsewhere in the project, for example in TimeUtils and MainUnityActivity, so I'll keep the scope the same.

Since every rename is to a method-local variable, nothing outside this class is affected. The pref keys "EActive" and "E"+id stay byte-for-byte the same, so counts already stored on devices keep working. I need to make sure each new name doesn't shadow a field or an existing local. `count` is reused in two separate methods, which is fine.

A test should pin down the numbers, not the names. A fresh install queues 1. The n-th launch after that queues 61000+n while n is below `eventMax`. trackAppEvent reports or queues id+count and stops once the count reaches `eventMax`. A failed report (no oaid) still lands the counted id in `pendingEventIds` and still increments the stored count.